The way a value source is read has been renamed across the project to `evaluate`, alongside other naming cleanups. The equivalence check for edge insets still reads its values the old way, so it no longer lines up with that API. It probably fails to build until it follows. The check should keep its current meaning: the left, top, right and bottom values compare as whole numbers, the optional left and right offsets compare with nulls allowed, and the units compare by identity.

The comparison in `EdgeInsets` resolves every `DataSource2` field against its own resolver and checks the other side against `otherResolver`. Left, top, right and bottom are cast to `Number` and compared with `longValue()`. The two offsets may be null: each is evaluated only when present, cast to `Long`, and passed to `inc0.e`, whose name is unclear but which handles the null-on-either-side case. The unit is compared with `==`. All of these reads go through `resolve`, and that is the only thing that has to change, because the value-source API now uses `evaluate`.

I could keep `resolve` on `DataSource2` as an alias so this code builds untouched. That would leave two names for one operation, though, and the neighbouring cleanups go the other way. `ExpressionModel` becomes `EdgeInsets` in `TextStyleConfig` and its `DEFAULT_SHADOW`, and `pxToDp` becomes `toDp`. So I switch every read here to `evaluate` and change nothing else. The null guards on the offsets, the `Number`/`Long` casts and the reference comparison of units all stay as they are, so the result of the comparison should not change.

Other callers of `resolve` elsewhere in the project still need a look. Code that built the old insets type will probably need to follow the `TextStyleConfig` change. For tests, I want to pin down a few behaviours. Two insets whose sources produce equal values under different resolvers compare equal. An `Integer` and a `Long` holding the same number still match through `longValue()`. A null offset on one side and a value on the other compares unequal, and null on both sides is equal. Units that are equal in value but are distinct objects compare unequal.